On the tech answer details screen, the list loads when the screen is created and loads again when it resumes. Each successful response pushes the next-page counter forward by one, so it drifts. The next load-more then asks for the wrong page, skipping or repeating answers. The next page requested should always follow the page the server actually answered.

Right now the success handler in TechAnswerDetailsActivity computes totalPage from rowCount and then does page++. That assumes every response answers the page I expect and that requests never overlap. The list loads on create and again on resume, so two responses can both land. Each one bumps page, and the counter ends up past the real position. Load-more then skips a page. The response already carries getCurrentPage(), so setting page to that value plus one ties the counter to what was actually returned. It doesn't matter how many responses for the same page arrive or in what order they come. Cancelling or deduplicating the requests would also work, but it would touch the presenter and the lifecycle code, and it still wouldn't fix any other response that arrives out of sync.

I'm updating the field's doc comment to match. The same fix goes into TechnologyAnswersFragment, where a refresh can answer while another request is still running. There, pageSize also needs to be 20 to match what its presenter asks for, so the totalPage calculation and its comment change too. I still need to check that getCurrentPage() is filled in by the backend for these endpoints. A test should feed two responses for page 1 and assert that the next request is for page 2.